The bedrock tool tier isn't reliably registered with Forge's tier sorting while the mod loads. Looking it up by the name "bedrockultimatetool:bedrock" can miss, and it may not rank above netherite. Mining-level checks depend on that ordering, so the tier must be registered as soon as the mod loads.

The mod constructor registers blocks, items and creative tabs, then registers ModEvents on the Forge event bus. Nothing in it touches BedrockToolTier. The tier adds itself to TierSortingRegistry in its static initializer, so registration only happens once some other code first refers to BEDROCK_TIER, for example a tool item class loading. That timing is incidental. Until it happens, TierSortingRegistry.byName and getSortedTiers do not know about the tier.

I'll read BedrockToolTier.BEDROCK_TIER into a local inside the constructor, next to the other registration calls, so the class loads at a fixed point during mod loading. I'm keeping the static-init registration rather than moving the logic, so the tier stays a single instance. A test should load the mod, read the sorted tier list before naming the tier class, and check two things: byName returns the same instance, and it sorts after Tiers.NETHERITE.